Picking a status in the ticket's status sheet applies it straight away, whatever the status is. Cancelling a ticket by mistake is too easy, and a deferred ticket never gets a date to be deferred until. Cancelling should ask for confirmation first, and deferring should ask for a date once the sheet has closed. Every other status should still apply immediately.

Right now `StatusPickerDialog` passes the status id and its display name to a nullable `onStatusSelected`. The fragment ignores the name and calls `model.selectStatus(statusId, null)` for every choice. The dialog can't tell a cancel or defer apart from any other status. It needs the status type, not the name, so each button's click should pass `item.type`. The decision then goes to the existing `StatusChangeHandler` with action 1, which already has a cancel branch that shows a confirm alert. The handler's call to `showAlertDialog` uses parameter names that need checking against the current signature, and action 0 should probably call `selectStatus` on the view model.

I'm splitting the single callback in two. Deferred and cancelled statuses go through `onStatusSelected`, which runs only after the sheet has hidden, via `onDismissCallback`. That way the date dialog or the status change doesn't collide with a sheet that is still closing. Other statuses go through `onChangeStatus` right away, with no date. Both callbacks become non-null with no-op defaults, so the "null means do nothing" rule goes away. The fragment has to wire both callbacks, and for a deferred status it should open the date dialog.

Edge cases: declining the cancel alert must change nothing. A null type should count as an ordinary status. Tests should cover three things:
- a confirmed cancel fires `onStatusSelected(id, null)` only after the sheet is dismissed;
- a declined cancel fires nothing;
- an ordinary status fires `onChangeStatus(id, null)` immediately.